When the call history detail sheet is opened for a number, it should list only that number's calls. Today it can show the wrong rows, and after the screen is re-created (for example on rotation) the sheet may not show the number's calls at all. It should keep showing the same calls across re-creation, and a destroyed call history screen should not stay registered as the live one.

The class keeps two lists, logList for the master view and childLogList for the per-number detail. Yet childCallLogAdapter is built over logList, the same object callLogAdapter holds. The comment on logList even says "the adapters" share it. So anything that fills childLogList never reaches the child adapter. Whenever the master list is refreshed, the detail sheet's list also changes underneath it and shows master rows. The fix is to build ChildCallLogAdapter over childLogList. I also update both comments so they say each adapter owns its own list, which must still be changed in place followed by notifyDataSetChanged. Probably the code that fills the detail already writes into childLogList and notifies childCallLogAdapter. I need to check that nothing still puts detail rows into logList.

Re-creation is the second concern. SettingsActivity.callogFragment is a static reference to this screen, and onDestroy never clears it. After a recreate, something can reach a destroyed instance through it. In onDestroy I null it, but only when it still points at this instance, so that a newer instance that has already registered itself is not wiped out. deletingLogs is still cleared as before.

A test should open the detail sheet for a number with two calls and check the list count is 2. It should then recreate the main activity, wait until MainActivity.mainActivity is the new instance, find the sheet again by its tag, and check it still shows 2.